The test for opening an activity from the TAM main screen stops at the intent for the detail page. It checks the class and the activityId, but never whether the page really loads. A wrong host, a missing session id, or the wrong route would still pass. The test should prove that the page loads the server's detail view of the chosen activity.

Today the test in TamMainTest takes the intent from TamStart.next(main) and asserts only that it targets TamActivityDetailActivity with activityId "act2". That pins down navigation, but not what the user sees. The detail screen is a web page, so the real contract is the URL it loads. I plan to build TamActivityDetailActivity from that same intent with Robolectric, set it up, and read the WebView's last loaded URL through shadowOf on the view with id base_tbc_webview. Driving it from the real intent, rather than building my own, checks that the extra is actually read.

The expected URL needs to come from the app's own values, AppEnvConstants.host and MainApplication.getSessionId(), rather than literals, so the test follows whatever environment the stub setup configures. The assertion compares the full string: https scheme, the trainActivity.index.do path, the eln_session_id query, and the fragment #/activity_detail/act2. That way the activity id, the session, and the route are all covered. This needs imports for MainApplication and AppEnvConstants.